The dependency-injection definition classes, BillingModule among them, are typed against opaque names such as o.a.c.n.a, o.a.c.k.a and e.f.e.j_2, and they resolve dependencies through a method called scope.a. Nobody can tell from the source what a definition receives or returns. The comments even have to explain that e.f.e.j_2 is the gson type. These definitions should use the real Koin scope and parameter types and the real Gson type, so the wiring reads clearly and type-checks against the real libraries.

BillingModule is a stateless singleton. Its invoke builds a new HistoryRepoImpl from a HistoryDao and a second object it fetches from the scope. It declares Function2 over o.a.c.n.a and o.a.c.k.a, resolves each dependency with scope.a(kotlinClass, null, null), and casts the second result to e.f.e.j_2. I can't tell from these names alone what they refer to. The comment says the second dependency is the same type that RestoreModule hands to RestoreGameStore as gson, so that type is Gson. The first parameter is the Koin Scope and the second is DefinitionParameters.

I'll make the class implement Function2<Scope, DefinitionParameters, HistoryRepoImpl> and extend Lambda<HistoryRepoImpl>. Resolution will go through scope.get, and the casts will be to HistoryDao and Gson. That needs imports for Gson, Scope and DefinitionParameters. I'll keep the null qualifier and null parameters in each lookup, and I won't touch the Intrinsics checks. The comment will name Gson directly. I'm not adding any wrapper type or alias, because the real library types already exist.

The fix has to be consistent everywhere. RestoreModule must ask for the same Gson type, or the two definitions would resolve different bindings. ThemeModule, ThemeDetailModule, CategoryModule and AnalyticsConfigModule need the same signature change. AnalyticsConfigModule should also point at app.data.repo.RestoreGameStorage. The module that registers these definitions probably needs a look too. A test should resolve HistoryRepoImpl and RestoreGameStore from a Koin graph with a Gson binding and check that both receive that binding. It should also check that a null scope or parameters argument still fails the parameter check.